When the tutorial reaches its end, the main HUD stays hidden. The warehouse, quest, settings, shop, gifts and invite buttons, the cash and crystals boxes, the distance label and the goUp/goDown crossroad buttons do not come back. The player finishes the tutorial with an unusable interface. These actors should be visible and touchable again once the tutorial completes.

showMainUi runs when the tutorial reaches END, coming from LEVEL_CHANGED or from a skipped GAME_STARTED. Its comment says it re-enables the Upgrade and Move buttons disabled on BUILDING_CREATED. Instead it calls hideActors on the whole HUD list and hideActor on the goDownBtn and goUpBtn bottom actors. So the very method that should restore the HUD hides it again. The tutorial had dimmed those actors earlier, and this call leaves them hidden for good. The fix is to reset them: resetActors for the named HUD list and resetActorTint for the two crossroad buttons. Those MenuScreen helpers probably undo the tint and the disabled touch state that the tutorial applied. I still need to check that they also make the actors visible. The slot panel show/hide, showTerraformingLoc, the zone indicator and animateSlots stay as they are.

A test should drive the tutorial to its end. That means selling stock, claiming the first station, waiting for MINE mode and buying the upgrade until the state is 5. It should then assert that warehouseBtn, questBtn, cashBox and shopBtn are visible and touchable, and that goUpBtn is visible. The existing sell loop probably needs to keep clicking the first material cell, because a material that sells out drops from the list.